When users complete their personal info, the app sends name, sex, profession, permanent address and ID-card photo path. It does not send the school or the campus the user enters. Those values never reach the server. The profile submission should include both school and campus so the stored user data is complete.

Right now `submitUserInfo` in `ApiClient` takes `userId`, `professional`, `sex`, `realName`, `permanentAddress` and `idCardPath`. It forwards them as key/value pairs through `body(...)` to `apiService.modifyUserData`. No school or campus field can ride along, so whatever the form collects for them is lost. The simplest fix is to widen this method's signature with two more strings and add `schoolName` and `schoolInfoName` keys to the body. I am following the existing flat key/value pattern rather than inventing a wrapper object. Those key names probably need checking against what the server expects.

I am putting the new parameters before `idCardPath`. That means every caller, probably the user-info presenter, must be updated to pass the values in the right order. Because they are all strings, a misordered call would compile silently. A test should fill in a campus (for example "东校区") and submit the form. It should then assert that the captured school and campus values reach `submitUserInfo` intact, alongside the ID-card path.